Circular profile images in the participant selection screen and the profile list adapter are loaded with Glide and passed their circle transform wrapped in an explicit array. That form is clumsy and ties the calls to the bitmap transformation type. It should be simplified, and avatar display must stay unchanged.

Both avatar loaders, in ParticipantSelectActivity and in ProfileAdapter, build a one-element BitmapTransformation array just to hand a single CircleTransform to Glide's transform call. That array is the only reason either file imports BitmapTransformation. Since transform accepts its argument directly, probably through a varargs or single-transformation overload, passing the CircleTransform instance itself does the same thing with less noise. It also drops the dependency on that class. I prefer this to keeping the array or adding a shared helper, because there is only one transformation in each call and nothing else to reuse.

The rest of each chain stays as it is: the placeholder and error drawable are still person_icon, and dontAnimate remains in the activity. After the change the unused BitmapTransformation imports go in both files. I still need to check that CircleTransform's type matches the overload the compiler picks. A quick check should confirm that avatars with an image URL still render circular and that the fallback icon still appears.